The settings screen's item-click code is hard to read. A local adapter variable uses the `mAdapter` name, which by project convention signals a member field. The click lambda and its handler take an index called `i`. Please rename these so a reader can tell locals from fields and see that the index is a list position. The renaming must not change behaviour.

In initView the settings list is built from fixed strings and wrapped in a SettingAdapter held in a local called `mAdapter`. The `m` prefix suggests a field, so a reader may look for one or assume it lives beyond the method. The click listener lambda names its index `i` and forwards everything to onSettingItemClick. That method's parameters repeat the same two names: `mAdapter` and `i`. It switches on `list.get(i)` and calls `mAdapter.notifyDataSetChanged()` after clearing the cache. I rename the local and the parameter to `settingAdapter` and the index to `position`. This also tells the concrete adapter apart from the generic `BaseQuickAdapter adapter` argument the callback already receives.

A larger cleanup could make the adapter a real field or drop the duplicate adapter parameter. Both would widen the change, so I keep to renames. Nothing outside this class depends on these local or parameter names, so no other code has to change with them. The comment saying the click strings must match the switch cases exactly stays true, since no strings change. A test would only need to confirm the same behaviour: tapping the cache entry still clears the cache, shows the toast and refreshes the list, and the other entries still go where they went before.